The binding for the activity_more screen, like its sibling binding classes, is written against a base class and helpers with unclear names (e_2, its A0 method, and a static field on b_2). Anyone reading or extending these bindings has no idea what they refer to or what their arguments mean. The binding should use the standard AndroidX data binding base class and calls, keeping the same fields and behaviour so that existing callers of bind keep working unchanged.

Right now MoreBinding extends e_2, whose constructor takes a zero, the root view and the binding component object, in that order. Its static bind reads androidx.databinding.b_2.a into an unused DataBinderMapperImpl local, probably just to force class initialisation, then casts the result of e_2.A0(R.layout.activity_more, view, null). The names say nothing, and the argument order is odd. I want the class to extend ViewDataBinding and go through its normal entry points. The constructor then passes the component object first, the view second and the zero last. bind calls ViewDataBinding.bind(null, view, R.layout.activity_more), which puts the layout id last. I'm swapping the argument order along with the names, so I have to check that each position really matches.

I'm keeping the same flow rather than rewriting bind around another helper. The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), so the setup step still runs before binding. The five view fields and their assignment order stay as they are. The old DataBinderMapperImpl import may now be unused, which needs a look. The same change goes across the sibling bindings: ActionPagerBinding, DocumentReadyDialogBinding, IntroWelcomeBinding, PassbookBinding3, OperatorSelectionBinding5, RegistrationSuccessBinding, RechargeItemBinding2 and others. The generated concrete subclass of MoreBinding probably needs its super call checked against the new order too. A test should bind a view inflated from activity_more and check that the result is a MoreBinding whose toolbar, bottomNavigation, addButton and layouts are the expected views.